The field-reading code in QuotationPacketHandler is hard to follow. Names carry stray numeric suffixes: getFieldBean2, fieldIds2, fieldId2, fieldLength2, length2, array2 and array3. These suggest there are "first" versions somewhere, but there are none in this class, so a reader wastes time hunting for counterparts. One Javadoc also refers to the suffixed method name. I want the lookup method and the loop variables in the row-parsing and fieldData paths renamed to say what they hold. Parsing behaviour, byte consumption and output must stay exactly the same.

The lookup method is getFieldBean2. It tries the URL-specific table first, using the outset's type string. Only on a miss does the FieldType argument pick the FIELD, SFIELD, KFIELD or HFIELD fallback table. The row loop, both "fieldData" branches and putDefaultValues all call it. Around those call sites the loop variables carry the same suffix: fieldIds2 for a row, fieldId2 for an id, fieldLength2 for a length. The records are array2 and array3, and the per-output length is length2. Apart from the separate fieldId, length and array, nothing in the class has an unsuffixed twin, so the "2" and "3" carry no meaning. They only make a reader wonder whether a getFieldBean or an array1 exists that they ought to know about.

The goal is readability, not behaviour. I'm going to rename getFieldBean2 to getFieldBean, since it is the only field lookup here. I also have to update the FieldType Javadoc, which names the method and would otherwise go stale. Inside the loops, fieldIds2 becomes fieldIds, fieldId2 becomes fieldId and fieldLength2 becomes fieldLength. For the arrays I want names that describe their role. array2 is one record built from the k-field rows, so it becomes record. In the branch that fills an array from outPutsTwo, array3 is a positional record, so it becomes positionalRecord, and length2 becomes outputLength. I'd rather use descriptive names than just strip the digits. A plain "array" would clash with the outer array these methods already write to, and "length" would read ambiguously next to the field lengths.

Before renaming, I need to check for shadowing. putDefaultValues already uses fieldId as its loop variable over fieldNames, but that scope is separate from the parsing loops, so reusing the name is fine. In the parsing loops, fieldIds and fieldId are local to each for statement, so I need to confirm no enclosing variable in those methods already has those names. The stock-index branch reads fieldId.equals("24") and sets length = 11 for FIELD rows. It only changes its variable name. The length local in the first loop stays as it is.

The method is private, so only this class can call it. The task says no other code file changes, but I should still search the project for any reflective or string-based reference to getFieldBean2 before relying on that. I also need to confirm the class has no other getFieldBean overload with the same (String, FieldType) signature, which would collide. Any other overload should be checked for ambiguity at the call sites.

The edge cases are the same as today, because the logic is untouched. indexTemp keeps running across rows, so values land past the positions that received defaults, as the existing comment describes. When fieldNames and outPutsTwo are both null, the fieldData loop still adds no records and reads no bytes. Both facts should survive unchanged, and the renames do not touch those control paths.

For verification, a test should feed a fixed byte buffer through the fieldData path in both forms. One case has fieldNames set and one has only outPutsTwo. The test should assert that the resulting JSON arrays and the final buffer position match what the current code produces. Another case should cover a stock-index FIELD row containing id "24", to pin down that the 11-byte override still applies. Finally, a lookup test with an empty source URL name should confirm the fallback table is still chosen by FieldType.